The preview view model imports ViewModel, MutableLiveData and PagedList under unclear one- and two-letter aliases (d0, u, c0). That makes declarations such as the loadState field and the createPagedList return type hard to read and easy to misread. The repository has the same problem with MutableLiveData. The code should refer to these library types by their real names so it is readable and maintainable. Behaviour must stay exactly the same.

Right now PreviewViewModel extends d0, declares loadState, selectedPreview, previewEvents and favoriteState as u<...>(), and types pagedList as LiveData<c0<Preview>>. The PagedList config is built through c0.Config.Builder(). createPagedList also returns u<NetworkState>, so the alias leaks into a public signature. None of the aliases shadow anything needed, so they add only confusion. I'll drop the "as" clauses on the three imports and replace every use with ViewModel, MutableLiveData and PagedList. This is purely a rename at the source level. The resolved types are identical, so callers of createPagedList still get a MutableLiveData<NetworkState>. The shared loadState instance and the shared disposables behave as before.

I'm not introducing typealiases or wrapper types. The goal is plain names, and another indirection would defeat that. The repository file imports MutableLiveData as u and calls u<List<Preview>>() in its init, so it needs the same treatment. That file also imports app.preview.db.PreviewRepository as FlowerDao; I'm leaving that alias as it is, since it avoids a clash and isn't part of this cleanup. Before finishing, I should grep for any remaining references to u, d0 or c0 that depend on these imports, because a missed one is a compile error. There's no runtime behaviour to pin down. Compiling cleanly, plus any existing paging or view-model tests still passing, is the real check.